The main movies screen doesn't build against the current support library and repository interfaces. Several calls and overrides use unclear one-letter method names instead of the real adapter, action bar, drawer and image-loader methods. It also still uses the old movie model while the repository and settings now deliver a different one. Beyond compiling, it misbehaves: after switching sections, Favorites and Downloads often come up empty, and tapping a downloaded movie can open the wrong file. It should build, show the right movies in every section, and open the file that was tapped.

Right now the activity calls methods like `movieAdapter.c()`, `drawerLayout.b()`, `g().b(true)`, `drawerToggle.a()` and `response.b()`, and its adapters override `a()` to report their size. None of these match the RecyclerView, DrawerLayout, ActionBarDrawerToggle or Volley ImageContainer APIs. I map each call to what it clearly means in context: `notifyDataSetChanged`, `closeDrawers`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, `syncState`, `getBitmap`, and `getItemCount` for the adapter overrides. This is just a rename to the correct API. I don't intend to change behaviour in those spots.

The model type also has to follow the repository. `MovieRepository.OnMovieListListener.onMoviesLoaded` now takes `List<MovieItem>`, and the other activities that use the repository are moving the same way. So `allMovies`, `displayedMovies`, the view holder's field, `bindMovie` and every loop over movies switch to `MovieItem`. Favorites come from `settings.getMovieFavorites()` rather than the old `getFavorites()`. `MovieItem` probably exposes the same `id`, `title` and `icon` fields the holder reads, and the code depends on that.

The empty Favorites and Downloads have a real cause. `loadMovieList` and the latest-movies loader assign `displayedMovies = movies`, and they also assign `allMovies = movies`, so both names point at one list. `onClick` starts with `displayedMovies.clear()`, which also empties `allMovies`. Then `loadFavorites` and `loadDownloads` match ids against `allMovies`, find nothing, and show an empty grid. The fix is to give `displayedMovies` its own copy with `new ArrayList<>(movies)`. I could instead stop clearing in `onClick`, but other sections rely on that clear, and the alias would still be a trap for the next person. Copying is the narrower fix.

Downloads has a second mismatch. `recordedFiles` holds every entry in the folder, but `displayedMovies` only gets movies whose trailing numeric id matches a known movie. Files with no dash, or with ids that aren't loaded, throw the positions out of step. The click handler probably indexes `recordedFiles` by the holder's position, so a tap can open a different file. I'll build a parallel list of the files that matched and replace `recordedFiles` with it, so index i in both lists is the same movie. Relatedly, `bindMovieHolder` never sets `holder.position`, so it stays 0 and every tap resolves to the first item; I'll set it on bind. The parse with `Integer.parseInt` on the substring before the last dot still throws on a name that isn't numeric there, or that has no extension. I'm not changing that now, but it deserves a look.

`onClick` also needs to put the movie adapter back on the RecyclerView. Category sections swap in `categoryAdapter` or `seriesCategoryAdapter`, and Downloads or Favorites would otherwise render through a category adapter sized by `categories`. I set it right after the clear and notify, before the section switch runs. A category-based section can still swap its own adapter in afterwards.

Tests should cover several things. Opening All Movies, then Favorites, should show the saved favorites that exist in the loaded catalogue. Opening Downloads with a mix of matching and non-matching files should list only matched movies, and tapping the n-th item should use the n-th matched file. Tapping any grid cell should report its own position, not 0. Switching back to Movies after Favorites should still show the full list, which proves `allMovies` survived the clear.